The app-wide helpers are scattered across several classes, among them AppContextHolder, FileUtils and FileSizeUtils. The same job, such as formatting a file size, is reached through different classes on different screens. Each helper should live in one agreed place, and every screen should call it from there. That would make the helpers easier to find and keep the formatting consistent.

The PPT manager fragment imports app.analytics.AppContextHolder. It uses that class only for AppContextHolder.formetFileSize(seletedSize, false), which builds the delete button label once something is selected. Context, device and SD-card helpers plus size formatting are moving onto AppUtils, while icon lookups move to FileUtils. Once that happens, this fragment has to point at AppUtils.formetFileSize. Otherwise it either stops compiling or keeps a second copy of the formatter alive.

The simplest fix is to swap the import and the single call site, keeping the same arguments. I won't leave a forwarding method on AppContextHolder, because that would keep the duplication the consolidation is meant to remove. The other imports in this file, TaskExecutor, PreferenceStore and FileUtils, are unaffected. Any other remaining AppContextHolder users still need a grep.

A test should check two things. With nothing selected, the label reads plain "delete". With a selection, the label is "delete" followed by AppUtils.formetFileSize(size, false), and that should match what the old formatter produced.